Two helpers in the utility class misbehave. Turning a drawable resource into bytes recycles the bitmap behind the resource's shared drawable, so the same picture shown elsewhere (for example the home page's default background) can end up recycled. The helper meant to strip characters that are illegal in file names does nothing useful and can throw instead. Both should work without side effects, and the cleaned file name should reach the caller.

Right now the resource-to-bytes helper gets its bitmap by casting context.getResources().getDrawable(nIconId) to BitmapDrawable. It compresses the bitmap into the stream and then calls recycle() on it. The drawable's bitmap probably comes from the resources' shared drawable state, though. Any view showing the same resource, such as the home carousel's default_morning image, is then left holding a recycled bitmap. The existing comment already warns that the bitmap "must not be cached or shared elsewhere", and getDrawable breaks that. I'll decode a private copy with BitmapFactory.decodeResource, so the recycle only frees what this call made. I'm not dropping the recycle, because a fresh decode has no other owner. A test should fetch that drawable first, run the home screen through the offline path, and assert that its bitmap is not recycled.

replaceSpecialChars is broken twice over. Strings are immutable and every replaceAll result is thrown away, so the input never changes. Worse, replaceAll takes a regex: a lone backslash, "*" and "?" are not valid patterns, so the call probably throws before it gets far. Escaping each pattern would work, but plain String.replace matches literally and reads more simply. The method has to return the cleaned string, so its signature becomes String instead of void. Existing callers ignore the result, and each one still needs a look so that it uses the returned value.